The goods selection screen keeps the product id it receives from the launching intent in a field called mParam1. The name is a leftover placeholder and says nothing about what the value is. Yet that value drives both the goods-info request and the add-to-cart request, so anyone reading or changing those calls has to trace back to onCreate to learn what it holds. I want the field to have a name that plainly says it is the goods id. Behaviour, requests and logging should stay exactly as they are.

Right now onCreate reads the "goodsid" extra from the intent into mParam1 and logs it under the "GoodsChooseActivity" tag. Then, inside the null check, it calls initView and initDate. initDate appends the value as the Id query parameter of the GoodsInfo request. The click handler appends it as GoodsId in the AddCart request, and that branch runs only when the user is logged in. The placeholder name is the whole problem: the value is always a goods id, and the name hides that at each use.

I am renaming the field to mGoodsId. That keeps the m-prefix convention that mTopViewBack already uses. It is a plain rename inside one class. The field is private, so nothing outside this class can refer to it. The assignment, the Log.d call and both URL concatenations have to change, and I should search the class once more for any stray mParam1 use. I am not adding a getter, and I am not turning the intent key into a constant. The task only asks for a clearer name, and the "goodsid" extra key must stay the same because whatever launches this screen probably passes it under that key.

Runtime behaviour must not change. One edge case carries over: if the extra is missing, getStringExtra returns null, and Log.d with a null message may throw. That was true before and stays true, and a rename is not the place to change it. A quick check is enough. Launch the screen with a known goodsid, then confirm that the info request and the add-to-cart request still carry that same id.